The base class for shared Flower actions is named `FlowerAction2`. The name says nothing about its role and reads like a leftover second draft. It sits beside other contribution types such as `FlowerMenuContribution`. Give it a name that matches that scheme, so that subclasses and callers read clearly.

`FlowerAction2` in the contributions package is the abstract base for actions shared with Flex. It extends `FlowerContribution`, and its visibility depends on `getClassesVisibility()`. ConvertDataTypeAction imports and extends it, and so do many other classes: CommandFlowerAction, EditingDomainFlowerAction, CommandAction, RegisterAction, the navigator actions and the codesyncas actions. The "2" suffix carries no meaning. Its sibling is `FlowerMenuContribution`, so `FlowerActionContribution` is the consistent name.

The other choice would be a deprecated `FlowerAction2` subclass or alias kept for compatibility. But every user is inside the project, so a clean rename is simpler and leaves no dead type behind. This is a pure rename with no change in behavior. In this file only the import and the `extends` clause change. Across the project I also have to update constructor parameters in EditorAction and MultiSelectionAction, the anonymous subclass in FlowerContributionRepositoryTest and the helper signature in CodeSyncAsActionsTest. The existing tests should simply compile and pass once their references are renamed. Reflection, string-based references or Flex-side class names might still use the old name, and those need a look.